The signed-in main screen does not build cleanly and does not show what it should. The version check stores its result as a plain string, while the loader produces a full Android version record. The update banner reads a field the version record does not have, and it styles its text with unclear references instead of ordinary white, bold, body-sized text. The screen should build, show a bottom bar with the tabs, and show a dismissable update banner with the new version's name when a newer release exists. Back should pop the screen history only while there is history.

Today ChallengeStatus remembers a NavigationState. It turns on a BackHandler from `navigationState.historie`. It starts several LaunchedEffects, each handed an effect object: one for snackbar messages keyed on `melding.value`, one for context startup, one that fills an error state, and one keyed on `sessionStore.meg.value`. It then renders ChallengeList inside a CompositionLocalProvider that exposes the navigation state. UpdateNotice builds its click action from UpdateClickAction, passes it straight to `clickable(onClick = ...)`, and shows `androidVersjon.versionName` with colour, weight and style values whose meaning is unclear.

The core mismatch is the version state. It is a `mutableStateOf<String?>`, but VersionLoader now takes a `MutableState<Androidversjon?>` and writes the `android` part of the status into it. I type `errorState` as `MutableState<Androidversjon?>` and call `VersionLoader(errorState).load(this)` inside the effect block. The name `errorState` no longer fits, but renaming is a separate cleanup. The loader keeps a version only when `versjonskode > 40`, so the banner appears only for a real update. A failed lookup leaves null. UpdateNotice then reads `versjon` instead of `versionName`, because that is the field the record exposes. NavigationState's history is now `historikk`, so the BackHandler uses that name. The behaviour stays the same: back is intercepted only while the history is non-empty, and otherwise the system handles it.

For layout I render MainScaffold instead of ChallengeList. It takes the navigation state, the version state and the snackbar host. It hosts a single SnackbarHost and a bottom bar with the update notice above the NavigationBar tabs. The bottom bar is hidden whenever the history is non-empty, so a pushed screen gets the full height. Dismissing the notice sets the version state to null, which hides it until the next start. Passing the same MutableState that VersionLoader writes makes dismissal and loading share one source of truth. A separate dismissed flag would add a second state that could disagree with it.

UpdateNotice uses BannerBackground, so I define it here as DeepGreen. The text uses `Color.White`, `FontWeight.Bold` and `MaterialTheme.typography.bodyMedium`, all plain, readable values. The click action comes from `ExternalLinkAction(context, 1)` and is still remembered with context as the key. I invoke it through a lambda in `clickable` rather than passing it as `onClick`, which probably avoids depending on whether the action type is itself a `() -> Unit`.

The message effect keeps `melding.value` as its key and runs SendInviteCoroutine with the effect's scope. The context startup effect depends on a HealthConnectReader that is not ready yet. I leave it as a comment rather than calling a half-built job. I call acceptInvitationLambda for the session effect. The key choice there, `sessionStore.meg` instead of its value, still needs a look against the comment above it. VersionLoader and PositionChecker also move to plain Compose state types, and the other files need a check that they compile against the renamed fields.

Tests should pin down the following. VersionLoader leaves null for version code 40 and for a failing lookup, and keeps a version above 40. The banner text contains `versjon`. Dismissing clears the state and hides the banner. The bottom bar and tabs disappear when the history is non-empty. BackHandler is enabled exactly when the history has entries.